The ribs holder fragment still imports dialogs, logging, request codes and activity-result/permission types from bare, short package names that no longer line up with where these types now live. It should refer to them at their real, fully qualified locations. It should also use the current logging call names, so that it keeps compiling alongside the rest of the screens code.

RibsHolderFragment currently pulls DismissableDialog, Logger, RequestCodeRegistry, ActivityResult and the permission result and requester types from short packages such as dialogs, logging, requestcodes and requests. Other files that change alongside it move the same way. Logger now comes from com.privovik.common.logging, and the ribs types come from com.badoo.ribs.android subpackages: dialog, requestcode, activitystarter and permissionrequester. The fragment needs to follow suit. The logger in its new home uses info, warn and error, not warning, e, Default.error or Logger3.instance. So the one warning call on the destroyed-rootNode path becomes warn, and the info call on the other branch keeps its name.

I repoint each import at its full package. I leave the RibNode alias and the rest of the file alone. Some sibling files import ActivityStarter and PermissionRequester under aliases, but this file uses the real names, so it needs no alias. The files not yet converted still need a look for leftover old imports or logger calls. A build is the main check. A test could pin that the rootNode-destroyed branches still log and clear rootNode as before.